The audio preview screen no longer fits the shared preview helpers that the image and video previews now use. Its view lookup, drawable loading, button actions and dismiss launch all follow an older shape, so the screen falls out of step with its siblings and probably no longer builds against them. It should work as before: the restore label and icon appear when opened from the locked vault, close and action buttons do their jobs, and the dismiss work runs on the main thread, ends with the fragment, and accepts a missing dialog.

Today `AudioPreview` imports `util.ViewUtils`, sets the restore icon with `AdsConfig.loadDrawable`, and wires the close and action buttons with `AudioPreviewAction(this, 0)` and `AudioPreviewAction(this, 1)`. `launchWithDialog` takes a non-null `Dialog`, opens a coroutine on `Dispatchers.Main` in `lifecycleScope`, and calls `start()` on a new `AudioDismissJob(dialog, this@AudioPreview)`. The image preview is moving to `androidx.viewbinding.ViewBindings` under the old `ViewUtils` alias, to `AdsConfig.getDrawable`, and to a `launchWithDialog(dialog: Dialog?)` that hands its job straight to `launch` as the block. Audio should follow the same pattern rather than keep its own.

So I alias `ViewBindings` as `ViewUtils`, switch to `getDrawable`, and build `AudioPreviewAction` with the index first and the fragment second. That order matches how `VideoPreviewAction` is called, though `ImagePreviewActions` still takes the fragment first, so I need to check the real constructor. For the launch I pass `AudioDismissJob(dialog, this, null)` as the `block` of `lifecycleScope.launch(Dispatchers.Main, ...)`, cast to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. I copy this from the image preview instead of keeping the lambda around `start()`, because the job is probably now a suspend block itself and may have no `start()` left. The role of the trailing `null` is unclear, so I need to confirm it against the job's constructor.

Making the dialog nullable means the job must handle a null dialog without crashing, and I still need to check the callers. A test should check three things: the restore text and icon appear only when `fromLocked` is set; close and action send indices 0 and 1; and the dismiss job runs on the main thread and is cancelled when the fragment is destroyed, including when the dialog is null.